The high score menu keeps its state in one static int array named `sizes`. Only its first two slots are sizes (the number of levels and the fields per score). The others hold the selected level and the screen being shown, as the field's own comment says. Because of the name, code like `sizes[3] = returnTargets[sizes[3]]` or `names[sizes[2]][0]` reads as if it were about dimensions. That makes the screen-switching and score-lookup logic hard to follow and easy to misread. I want the field to have a name that says what it holds, with the menu's behaviour and saved data left exactly as they are.

Right now `HighScoreMenu` allocates `sizes` as a five-element int array in its constructor. Slot 0 gets the number of level names from `Game.app.getLevelNames()`, slot 1 is set to 1, and both are then used to shape `scores` as levels × 6 rows × fields. Every other use of the array is about navigation rather than size. Slot 3 picks the entry of `screens` to show, is compared against 0, 1 and -7, and is overwritten from `returnTargets` when back is pressed. Slot 2 records the level chosen from the list, indexes `names` for the score screen's title, and indexes `scores` in `formatEntry`. The doc comment above the field already calls it "the menu state", so only the identifier disagrees with what the array is.

The cause is just the name. It is the first thing a reader sees at each use site, and it implies the array holds dimensions. Someone reading `current != screens[sizes[3]]` has to go back to the field comment to learn that index 3 is the current screen. So I'll rename the field to `menuState`, which matches the existing comment, and change every reference in this class. That covers the constructor, the retry/single-level branch, the dialog setup in the input handler, the back and select handling, `formatEntry`, the save and load loops, and the screen building.

The code does suggest a larger alternative: split the array into four named fields for level count, fields per score, selected level and current screen. That would read better again, but it changes the field's shape as well as its name. Because the field is static, code elsewhere may index into it, and any such place would then need rewriting rather than a simple rename. I'll keep the array, its length of 5 and its index layout unchanged. That way the change is a pure identifier swap that can't alter behaviour. Splitting can come later if it still seems worth it.

The things that must not move are the loop bounds in the save and load code. Both walk `menuState[0]` levels, 5 rows and `menuState[1]` fields, and they must stay in step so existing saved records still read back in the order they were written. The -7 sentinel for leaving the menu, the rule that a single level or a retry sets the screen to 1, and the `menuState[0] != 1` guard that decides whether `screens[0]` is built are all copied over unchanged. I also leave the comments alone, since they describe behaviour and not the name.

Because the field is static with package access, other classes in the package could refer to `HighScoreMenu.sizes`. I still need to search the project for such references and update them. The compiler will flag any I miss, since the old name stops existing. Alongside this, I'm doing similar naming cleanup in `GoldVeinManager`. There the loop variables in `countNearbyGold` become cell coordinates and a `weight`, and an unused debug `StringBuffer` expression is dropped from `removeMoneyForGoldVein`, with no change in what either method computes.

Since nothing should behave differently, tests should pin down the existing behaviour. With more than one level, entering the menu shows the level list. Selecting item i shows level i's five formatted rows under its name. Back from the scores returns to the list, and back from the list yields result 1. With a single level or a retry, the score screen comes up directly and back leaves the menu. A round trip of saving and then loading scores should reproduce the same five rows per level.